The add-inning job test has two problems. Its check for a form saved with empty required fields only prints the batting fields' background drawables and colour filters to the console. So nothing fails if the error highlighting stops working. It also still holds the offline-save-and-sync scenario, together with all of its network and HTTP-client plumbing, which has nothing to do with adding an inning. I want the error case to assert something a player can actually see. I want the offline scenario kept in its own test. And a new scorecard job test needs to reuse this class's form helpers.

Today `AddInningJobTest` saves an empty batting form, checks the "Please fill in the required fields" toast, and then prints the background and colour filter of `batting_runs` and `batting_balls` with `System.out.println`. That is leftover probing: it records nothing, asserts nothing, and would pass even if the form stopped marking its fields. The same class also carries `inningSavedOfflineIsSyncedOnceConnected`. That test drags in a lot of machinery: a `network` helper that fakes the connectivity service, reflection into `OkClient` to swap the OkHttp socket factory for one that always throws, an `Http` holder injected through a dagger `HttpModule`, and a hand-written `HttpModule$$ModuleAdapter`.

For the error case, I need something on screen that reliably shows the field in error. Reading a drawable's colour filter under Robolectric is what the println was trying, and it gives nothing I would trust to assert on. The batting result spinner's selected view is different: its `android.R.id.text1` shows a hint, and I expect the form to turn that hint red when the field is required but empty. So I will take `getSelectedView()` from the `Spinner` found under `batting_result` by `form_spinner_value`, and assert that its `getCurrentHintTextColor()` is exactly `Color.RED`. This pins the visible outcome without depending on how backgrounds are tinted. One edge case: the selected view must already exist when I read it. That should hold, because the form was already laid out and clicked. If it comes back null, I will need an `AppDriver.settle()` first. Comparing against the exact constant is deliberate, since any other shade means the styling changed.

The offline scenario belongs in its own job test rather than here. Keeping it here means every reader of the add-inning flow also has to wade through socket factories and dagger adapters. It also means this class imports OkHttp, retrofit, dagger internals and the sync service only for that one test. I will move the test, together with `network`, `Http`, `HttpModule` and its adapter, into a separate offline-sync job test. That test can drive the same steps from this class: `openWithTeam`, `openForm` and `saveBatting`. I considered keeping the network helper here as a shared utility, but nothing else in this class needs it, so it should live next to its only user. Once those pieces are gone, I will trim the imports down to what remains and add `android.graphics.Color`.

The class comment has to follow the new scope. It covers the batting and bowling forms saved to their scorecards, the enjoy and rate dialogs that the second inning brings (probably already exercised by the save test), a field's error, and the trial limit. It should also point to the offline-sync test as the place where an inning is saved offline using these steps.

There is also a new `ScorecardJobTest` in the scorecards package. It statically imports `find`, `enter`, `openForm`, `openWithTeam` and `saveBatting` from this class. Because it sits in a different package, `find` has to become public, since it is currently package-private. I still need to check that the other four are already public, and widen any that are not. The offline-sync test probably needs the same helpers, so it depends on that same visibility.

After all this, this class should pin down four things: the required-fields toast, the red hint on the batting result spinner, the "57 runs\nWon by 12 runs\n" text on the `ScorecardActivity` after a valid save, and the trial-limit message. Its behaviour for a valid inning stays as it is.